The shared base class for every data layer is called DataLayer2. The trailing "2" tells readers nothing and makes the class look like a leftover version. It should have a name that says it is the abstract base of all data layers. Every loader and store should still compile and behave the same.

Today ZoneLoader, along with DataLoader, StructureData, ProjectData, PreferencesStore and the other loaders and stores, extends app.data.cached.DataLayer2. That class takes a DataLayerManager and exposes it as both instance and manager. Nothing about it is wrong except the name. It describes its own role as the base of every layer, so I am renaming it AbstractDataLayer and keeping the same package. Its constructor and members stay as they are. I am not adding an alias or a deprecated typealias, because every subclass can simply switch over.

The rename reaches every file that imports or extends the class. In ZoneLoader that is one import and one supertype, and no body code changes. The same edit applies to the other subclasses, including internal ones such as ShadeDataStore and CollectionData, and to KDoc that names the old class. I still need to check for reflective or string references to DataLayer2 elsewhere. No new test is needed. A clean compile plus the existing loader tests should confirm that ZoneLoader still reaches the manager and its caches as before.